PasscodeView's measurement code works with window insets through an opaque type, `p0.k1`, and reads values through an unclear accessor, `a.f(647)`. Nobody can tell what it reads without tracing it. It should use the standard AndroidX insets API and read the same safe insets through named methods, matching the rest of the code.

Today `onMeasure` takes the view's insets from `p0.b0_2.a(this)` as a `k1`. When they are non-null, it reads the safe insets with `insets.a.f(647)` and takes `left` from them. When they are null, it falls back to `e0_2.m` for the top. The type and the accessor chain say nothing about intent. Other places in the project are moving to `WindowInsetsCompat` at the same time: ImeInsetsAnimator, TasksFragment, and the N0 callbacks. So this view should follow, or it will stay the odd one out with the old import.

The change is a rename only. The local becomes `WindowInsetsCompat`, the read becomes `getInsets(647)` with the same type mask, the import is added, and `p0.k1` is dropped. I keep the null check and the occupyStatusBar handling exactly as they are. `p0.b0_2.a` probably already returns the compat type, given the parallel edits elsewhere, but I still need to confirm that. A test should pin down that the measured padding for a given set of insets, and for the null-insets fallback, is unchanged.